The gallery screens leak resources and test for "no photo" the wrong way. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed, and the media store cursor used to find an existing image entry is left open. The photo-path helper also compares strings by reference, so an empty entry in the photo file array may not be treated as "no photo" and yields a bare folder path. All galleries should close what they open and treat empty entries reliably as "no photo".

The helper that turns a photo index into an asset path checks `photoFiles[photoIndex] != ""`. That compares references. The array comes from `getStringArray`, so an empty entry is not guaranteed to be the same object as the literal. The check can pass for an empty entry and return "Gallery215525/gallery_1025165_830245_215525/" with no file name. I'll use `"".equals(...)` on the literal side. It compares content and cannot throw on a null entry. The bounds check on `photoIndex` stays as it is.

In both wallpaper paths the code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` without closing it. I'll wrap the `setStream` call in try/finally and close the stream in the finally. The existing `catch (IOException)` already clears `wallpaperPending`, so I'd rather not restructure the block into try-with-resources. A try/finally keeps the flow and the flag handling the same. One edge case: if `close()` itself throws, that lands in the same catch and clears `wallpaperPending` even though the wallpaper was probably already set. That is rare, but worth knowing.

The `imageCursor` from the media store query is never closed either. I'll close it, when non-null, once the insert-or-reuse decision is done and before the `imageUri` branch, which no longer needs it.

The sibling gallery classes and their content screens share the same three patterns, so they get the same treatment. The launcher test helper also reads the wallpaper file descriptor without closing it, and that needs the same cleanup. A test should pin that an empty array entry yields "", that setting a wallpaper still produces the expected wallpaper, and ideally that no stream or cursor is left open afterwards.